In ChatFragment, the broadcast branch that receives a single NotifyCustomerMsg under the "messagelist" extra reads it through a throwaway Parcelable local and then casts it. That also forces an otherwise unneeded import. Tidy this so the message is read and cast directly, with no change in behaviour.

Right now this receiver branch calls intent.getParcelableExtra("messagelist"), stores the result in a local Parcelable p, and on the next line casts p to NotifyCustomerMsg. The local is used nowhere else. The android.os.Parcelable import probably exists only for that declaration, though I still need to check the rest of the file for other uses before I drop it. Casting the call result inline does the same thing at runtime. A null extra still gives a null notifyMsg, and a wrong type still throws ClassCastException at the cast. The null then still goes into msgList as before.

I could instead use the typed getParcelableExtra overload that takes a class argument. That would change API-level requirements, though, and this is meant to be cleanup only, so I'm keeping the plain call with a cast. Nothing outside this file needs to change. A test should confirm that a NotifyCustomerMsg sent under "messagelist" still ends up as the single entry in msgList.